When the start of a saved route is trimmed all the way to the final point, the minimum trim time label shows the route's first timestamp, not the last one. The label should show the real time for every valid position, including the final point.

Today minTrimTime reads _minTrimIndex (treating null as 0) and looks up timestamps[currentIndex] only when the index is above -1 and strictly below lastIndex. Anything else falls back to timestamps.first(). The final valid index, lastIndex itself, therefore fails the check and shows the first timestamp, even though indexing it is fine. The doc comment describes this same "strictly below" rule, so the comment and the code agree, and both are off by one.

The fix is to make the upper bound inclusive (<= lastIndex) and reword the comment to say indices 0 through lastIndex are used. Negative or too-large indices still fall back to the first timestamp. The branch before this one, which probably handles an empty list, still needs a look to confirm that the empty case never reaches the lookup. A test should pin down three things: with the min index set to lastIndex, the label shows the last timestamp; index 0 shows the first; and an out-of-range index still shows the first.